The link-download screen's fragment has accumulated clutter that makes it hard to follow. Some calls have results that are thrown away. The link field is re-read and re-trimmed even though the link is already in hand. Several local variables exist only to be used once, and one boolean has an unclear name. I want this code tidied so it reads plainly, with no change in behaviour. Pasting from the clipboard, the "file already exist" check, starting the fetch, starting the service and the resume-time tooltip should all work exactly as they do now.

In `pasteLinkFromClipboard`, the code calls `context.getContentResolver()` and `item.getUri()` and discards both results. The comment below them says the item's text is preferred, then the content behind its URI, then its intent, so these stray calls look like leftovers from writing that fallback. They feed nothing, and the getters have no side effect the method relies on, so I can delete both. In the download branch, the `isValid` block rebuilds the link from `linkInput.getText().toString().trim()` twice: once for the `fileExists` check and once for a separate `url` local. A `link` variable is already in scope there. It is probably that same trimmed text, and I need to confirm this before relying on it.

If `link` is the trimmed input, I can use it for the `DownloadHelper.getFileName(link + ".mp4")` check and for the `sck.io/p/` index and substring, and drop `url`. The offset of 9 and the substring stay as they are. Building the `VideoLinkFetcher2` runnable, wrapping it in a thread and starting it collapses into a single expression. The named `downloadTask` and `DownloadThread` locals add nothing, and the capitalised thread name was misleading anyway. The order also stays the same: the `ProgressDialogTask` is posted to the UI thread before the fetcher thread starts, which is what the comment promises. In the Android O branch, the `context` local is used once, so I call `startForegroundService` on `getContext()` directly. The pre-O `startService` path is untouched.

For the resume tooltip I only rename `isExIs` to `alreadySaved`. That check still reads `linkInput` directly, because in that method there is no `link` local to reuse. The condition stays as it is: return early when the field is empty or the file already exists. I considered factoring the repeated "file name for the current input" expression into a helper. I'm leaving that out so this stays a pure tidy-up, without new surface in the fragment.

The same kind of cleanup fits the nearby classes. `VideoPlayerActivity` can use `file` directly instead of rebuilding a `File` from its own path. `VideoAdapter` can drop the redundant `RequestBuilder` cast and the `findViewById` cast. `DownloadActivity` can get camel-case names and return the new fragment directly. The `0` passed to `FragmentPagerAdapter` becomes the named `BEHAVIOR_SET_USER_VISIBLE_HINT` constant, which I need to confirm equals `0` so the pager behaves the same. A test should pin down three things. First, a link whose `.mp4` file already exists still shows the toast and starts no thread. Second, a new link still passes the text after `sck.io/p/` as the short id. Third, the tooltip still stays hidden for an empty field or an already-saved file.